When the user-group-code lookup finishes while the dialog is visible but not resumed (for example, partly covered by another window), the result is dropped and the spinner stays forever. A result arriving while the dialog is visible should be handled instead of ignored, and a dismiss after state has been saved must still be avoided.

In GetUserGroupCodeDialogFragment, the observer posts to the UI thread and then bails out when isResumed is false. The aim is to avoid dismissing the fragment after its state has been saved. The guard is stricter than it needs to be, though. A fragment that is started but paused, such as one behind a transparent activity or a system dialog, still has unsaved state and can be dismissed. Yet its result is thrown away, and the spinner stays up with nothing left to clear it.

I'll check the fragment's lifecycle.currentState with isAtLeast(Lifecycle.State.STARTED) rather than isResumed. That covers the started-but-paused case and still skips the stopped state, where state may already be saved. This needs the Lifecycle import, and the comment should now say "not started". A test should deliver a result while the dialog is paused and check that it is processed, then deliver one while stopped and check that it is ignored without a crash.